ErrorView, the loading and error placeholder, has no simple way for a screen to reset it to blank, to show a plain tip message with no buttons, to show an error with only a retry, or to show the no-network state, which adds a button into system settings. Each caller does the visibility juggling itself, and the results differ from screen to screen. Those four states should be single calls with the same behavior everywhere.

ErrorView already has showError(listener) and setErrorText(text), which returns the view for chaining. It also holds loadingImage, loadingLayout, errorLayout and a settingsButton. What it lacks is a reset and a handful of named states. I want clearState to stop the loading animation on loadingImage and hide both loadingLayout and errorLayout. Without the clearAnimation call, a hidden spinner could probably keep animating. The tip, retry and no-network states can all delegate to showError, with showTipText passing null as the listener. I rely on showError treating null as "no buttons", and I still need to read it to confirm that. showNoNetwork then makes settingsButton visible after calling showError.

I am building these on top of showError rather than writing a second visibility path, so that there is one source of truth. I still need to check that showError hides settingsButton itself. If it does not, showing retry after no-network would leave the settings button on screen. setTipText is just an alias for setErrorText. The methods are final so subclasses cannot drift from this behavior. The callers in other screens need to move to these calls. Tests should cover each state's visibility, including going from no-network to retry, and should confirm that clearState hides both layouts.